Several private methods and fields in the app are misspelled. In the home fragment, showNotiAlret and callgiveCointsService are examples, and similar misspellings appear in the signup, broadcast receiver, question and drawer screens: saveToHistor, countDownTitmer and retunTimeCounter. These names make the code harder to read and hard to search for, and they invite further copy-paste errors. The identifiers should be spelled correctly and follow camelCase throughout. App behaviour must not change: the same dialogs, coin amounts and service calls as today.

In the home fragment, two click handlers call showNotiAlret: the bell icon on MainDrawer and the ivNotification @OnClick. That method builds the notification dialog from the noti_design layout. callgiveCointsService posts the user id and an amount. It is called with "10" after the daily check-in and after rate-us, and with "15" after subscribing. Nothing is wrong at runtime. The problem is only the misspellings "Alret" and "Coints" and the lowercase "give" that breaks camelCase.

Every method involved is private, so renaming in place is safe. All callers sit in the same class, and Butter Knife binds by annotation, not by the helper's name, so no reflection or annotation concerns apply. I considered a shared coin-granting helper, because Signup, AppListener and QuestionScreen each have their own callgiveCointsService. But the signatures differ: (String), (String id, String amount) and (Context, String). Merging them would change behaviour and is out of scope. So I'll rename each copy consistently to callGiveCoinsService. In the same pass I'll fix saveToHistor/saveToHistorReffer, countDownTitmer and retunTimeCounter in the other classes. countDownTitmer is public in MainDrawer and QuestionScreen, so I still need to check for outside callers. The string keys such as "key_dailycheckin" and log tags stay as they are, because renaming a preferences key would silently drop stored state.

The main risk is a missed call site, and the compiler will catch that. The amounts passed ("10", "10", "15") and the order of the prefs writes must stay exactly the same. No unit test makes sense for a rename. A clean build is enough, plus a manual check that the bell and ivNotification both still open the dialog and that check-in still grants coins.